The ambient and beat audio modes cannot start a toy session because ToySessionViewModel cannot be obtained from the app's Koin graph. Starting ambient mode should turn touch sensing off on the paired toy, save that toy's ambient session, and keep the processing switch in it.

Today `sessionModule` registers `DraneVelViewModel`, taking a `UserToy?` parameter, and factories such as `ToyConfigWriter`, but it has no definition for `ToySessionViewModel`. Any screen that asks Koin for it fails to resolve. The class also no longer matches the current APIs:
- It passes `DisableRenmeDorCoroutine` as a launch block.
- It uses `resumeUri` and the `*MotorCoordinates` fields.
- It calls `sessionFor` on a non-null `loadSession` result.

I need to move it to `disableRenmeDorCoroutine`, `beatSelectedSong`, `*MotorVibe`, and `?.getSession`, so that a toy with no saved session falls back to the fresh default. `LiveTouchSensitiveAreaViewModel` also has to become `open`, probably because the session view model builds on it.

The toys arrive as method arguments, not at construction. So a plain `viewModel { }` with six `get()` calls fits, unlike the parameterised `DraneVel` entry.

A Robolectric test should use the real Koin definitions with a paired toy. It should pin down four things:
- After `resumeToySessions` in `AMBIENT` mode, the toy's latest GATT write equals the handshake bytes.
- `userToys` holds the toy.
- The stored session's `latestVibeMode` is `AMBIENT`.
- `applyVibrationMode(..., true)` sets `ambientProcessing`.